The match history screen crashes when the user has no team selected. It can also crash or misbehave when the user leaves the screen before the history request answers. The history screen should open with an empty team selection, and a late answer should not touch a view that is gone.

Right now HistoryFragment builds a comma-joined team string by appending each team and a comma, then cuts the last character with substring(0, length - 1). With an empty selection the length is zero, so substring gets -1 and throws. The comment there even says at least one team must be stored, but nothing guarantees that. The fix is simply to cut only when the string is non-empty. A join helper would also work, but the guard is the smallest change and keeps the existing loop. A test should pin down three cases: an empty set, a single team giving "4", and {"4","9"} giving "4,9".

The onSuccess callback builds an adapter and binds it to historyRecyclerView. If the fragment's view has already been destroyed, that work targets a dead view. Returning early when getView() is null avoids it. The same guard goes into LivesFragment and LiveFragment, which also stop their repeating handlers in onDestroyView.